The approval-rejection screen registers its two submit requests (normal approval and the "bk" approval) through a call named `a` on the subscription holder, which is unclear and out of step with screens that already use `add`. Both requests should be registered the standard way, matching the rest of the app.

In both branches of the type switch, case 1 (submitApprove with transferIds) and case 2 (submitBkApprove with the etContent text), the result is passed to `subscription.a(...)`. Other screens are being aligned at the same time. CashDetailsActivity and EditLocationActivity already call `subscription.add`, and CompanyNoticeActivity's `subscription.subscribe` is being moved to `add` too. EditLocationActivity's comment notes that adding ties the request to the activity's other subscriptions. I keep registration on the shared `subscription` and do not subscribe on my own, so both requests stay grouped with the activity's others.

Only the registration call changes. The arguments, the ApiSubscriber callbacks and the case-specific behaviour stay as they are: case 1 still sends `content` and `transferIds`, and case 2 still sends the text field and no ids. I still need to check that the field's type in BaseActivity really exposes `add`, probably an Rx composite subscription. A test should confirm that each branch's returned subscription ends up in `subscription`.